In the high-ticket DD test, the check that no log line contains "4411 2233" reports the whole offending log message when it fails. That puts the very value the test keeps out of the logs into the test report. A failure should point to the source of the log line without repeating its text. While here, the expired-token test reads and writes the "main" preferences through three separate lookups, which is hard to follow. The note on the monthly-EMI test also fails to say why run order matters.

Near the end of the expired-token test, the code loops over ShadowLog.getLogs() and asserts that no item.msg contains "4411 2233", passing item.msg as the failure message. If a log line ever leaks the value, JUnit prints that message, so the number lands in the failure output and any saved report. That undoes the point of the check. I'll pass item.tag instead. The tag still tells whoever is debugging which component logged the line, and it keeps the value out. I considered building a custom message or masking the text. The tag is enough to find the source, so I'm not adding any formatting logic to the test.

In the same test, branches.getSharedPreferences("main", Context.MODE_PRIVATE) is called three times: once to read AccessToken, once to overwrite it with "expired", and once to restore the saved token. I'll fetch it once into a local SharedPreferences and use that for all three, which needs the SharedPreferences import. Behaviour stays the same: the same file and mode, and commit() on each edit. The restore must still happen before the second performItemClick so that the click reaches CenterofDDactivity.

The comment on monthlyEmisStandAsTheyAreAndQuotedRemarksReachTheStandIn says it runs before the reject case, which takes 3103 out of the report. It doesn't say why that matters. I'll state that 3103 is the only monthly loan, so a reader sees that this test depends on JUnit's default ordering to find it. None of this changes what the tests assert, apart from the text of the failure message.